Two problems in the outgoing-letter detail screen. When the server's answer has an empty or incomplete "data" array, the content area still shows, with stale or blank labels and no way to retry. Tapping the attached file also hands its address to the Google Docs viewer unencoded, so addresses with their own query parameters or special characters open the wrong file or fail. Both should behave properly.

In the response handler of DetailSuratKeluar, relatMainContent is made visible before parsing. Only the first element of "data" is read. If the array is empty or a key is missing, the JSONException is caught and printed, and nothing else happens. The user sees the main content with whatever the labels held before, and the refresh row stays hidden. I'll have the catch do the reverse: show linearOutboxRefresh (visibility 0) and hide relatMainContent (8). The retry path through imgRefresh and getHistoryOutbox then becomes available. I could instead delay showing the content until parsing succeeds. But flipping the two views in the catch keeps the existing flow and matches what DetailSuratMasuk gets for its inbox row. The comment above the parse needs updating to say the catch offers the refresh row instead.

For cvFileSurat, the viewer URL is built by plain concatenation after "url=". Any '&' in sFileSurat is then read as part of the viewer's own query, and any '#' as the start of a fragment, rather than the file address. Wrapping it with Uri.encode makes it a single query value. If sFileSurat is null it probably becomes "null" either way, so that still needs a look. Tests should check two things: an empty data array shows the refresh row and hides the content, and a file address containing '&' arrives fully encoded in the intent's URI.